The card in the profile-of-the-day screen always carries a click modifier, even when no click handler is given. A card with no onClick should not be a click or focus target, so that the buttons inside it are the clickable nodes. The card's colours and default shape should also follow the active app theme rather than fixed values, so that it matches the other themed screens.

Today VelsaVikCard always applies clickable with enabled = onClick != null and a lambda that calls onClick if it is present. When onClick is null the modifier is disabled but still there. It probably still adds click semantics around the content, which can get in the way of the content's own buttons for accessibility and UI tests. I want the card to skip the modifier entirely when onClick is null. I will wrap it in then(...), using Modifier.clickable(onClick = onClick) when a handler exists and a plain Modifier otherwise. That also lets me pass onClick straight through. The card's KDoc needs updating to say this. Separately, the background and LocalContentColor read from the static ThemeColors. I am moving them to AppThemes.current.cardBackground and textPrimary, as VariantSelector is doing, and taking the default backgroundShape from the theme too, which drops the ThemeColors import.

The card is replacing CardPlate as the caller-facing name, and its shape parameter is backgroundShape. showBalanceSheet's call must change from shape to backgroundShape. Other CardPlate users probably need the same rename, and I still need to look for them. A test should check three things. With onClick null, the card exposes no click action and an inner button can still be found and clicked. With onClick set, tapping the card calls it once. The background and text colours change when the theme does.